The code handles immutable item batches through a project-local `ItemList` type, while some paths already return Guava's `ImmutableList` (one empty-entity branch, for example). The results of the batch collectors should be typed consistently as `ImmutableList` across these callables and transformers, so the casts match the values produced.

In case 14 of `InnertubeContextTask`, the code takes the completed values of `second` and `first`, casts both to `ItemList`, and streams `second` first. It concatenates the two streams, collects them with `ResultCollectors.BATCH`, and casts the result to `ItemList`. The same `ItemList` casts show up in `DownloadsCallable`, `BatchTask`, `ListTransformer` and `ResultHandler4`. `ListTransformer` already returns `ImmutableList.of()` on one path, so the list type is mixed. These casts probably have to agree with whatever the futures and `ResultCollectors` actually produce.

I will switch every one of these casts and factory calls to Guava's `ImmutableList` and add imports where a file lacks them. That is simpler than keeping a wrapper type next to the Guava one. Ordering has to stay as it is: items from `second` come before items from `first`. A test should check that order in the combined batch. It should also check that a null `extras` in `BatchTask` still yields a null list. Other users of `ItemList` and the collectors' return types still need a look.